Several start tests repeat the same eight-step walk through My Rewards: go online, tap REWARDS, wait for the redeem button for a given point cost, redeem, activate, wait for the applied confirmation, and go back home. The copies differ only in the point cost. I want one shared way to redeem and activate a reward by its cost, so each test states its intent in a single line and any future change to that flow is made in one place.

Today CheckoutRewardsStartTest does the whole My Rewards sequence inline, twice: once for the 25-point free drink and once for the 50-point $5 off. OrderJourneyStartTest repeats it for 25 points. The steps are the same each time: online(), tap("REWARDS"), await until the screen is myRewardsFragment and shows "Redeem for N points", click that label, await and click the activate string, await reward_applied, then back(). Only the number changes, so the natural place for it is StartedApp, next to signInFromHome and the other flow helpers. I'll add a method there that takes the points and builds the "Redeem for $points points" label. That way the label stays in the exact form the tests already wait for.

StartedApp doesn't currently import tap, so I need to bring in menu.tap for the helper to use it. I'll keep back() inside the helper, because every caller goes back home right after. Each caller then keeps its own next step. The checkout test, for example, still waits for greetingFragment on its own, so the helper shouldn't assume what home needs to show. There's no new behavior, so no new test is needed. The existing start tests should keep passing unchanged for both the 25- and 50-point rewards, and that confirms the refactor.